Callers across the app import list helpers from `com.cytatro.utils.CollectionUtils2`. The personal book detail screen, the danmaku list, the comic directory view, the recommend feed and the exposure adapter all do this. The wanted outcome is that every caller uses `com.cytatro.utils.CollectionUtils` instead, with the same checks and results, so there is one canonical collection utility name. Empty-list handling on these screens should behave exactly as it does now.

This activity calls `CollectionUtils2.isListEmpty` and `isListNotEmpty` in three places. When `result.getBook_list()` is empty it shows the empty state and clears any leftover adapter rows. It also guards opening the organize dialog on a non-empty `detailResult.getBook_list()`. The other callers use the same helpers plus `subListInclusive`. The goal is to move every caller onto `CollectionUtils`. That means the import and each call site switch over, and the logic stays the same: same conditions, same negations, same null check on `detailResult` first. I am not adding an alias or a wrapper, and I am not rewriting the checks inline with `isEmpty()`. Either would change semantics for null lists or leave two names alive.

The main risk is whether `CollectionUtils` really provides `isListEmpty`, `isListNotEmpty` and `subListInclusive` with matching behavior. That covers treating null as empty and including both ends of the sublist range. This still needs a check in the utils module, and it needs to compile. Every file importing `CollectionUtils2` has to change together, or the build breaks once the old class goes away. A project-wide search should confirm nothing still references it. Tests should pin down a few cases. An empty or null book list shows the empty state and clears existing rows. The organize dialog opens only for a non-empty list. `subListInclusive` with 2 and 5 still yields four items.